In EffectAdapter's onBindViewHolder, loading the effect thumbnail takes several throwaway locals (a RequestManager oddly named requestOptions, a Uri, a RequestBuilder) and needs extra imports just for those types. It makes a simple image load hard to read. It should read as one plain Glide call that loads the same asset thumbnail, with no change in behaviour.

Right now onBindViewHolder takes Glide.with(con) into a variable called requestOptions, though it is a RequestManager and not options. It builds a Uri from "file:///android_asset/" plus ad, a slash and listImages.get(position). It holds the result of load in a RequestBuilder<Drawable>, then calls into(holder.iv). None of these locals is used again, so I'll chain them into one expression: Glide.with(con).load(Uri.parse(...)).into(holder.iv). Once the typed locals are gone, the Drawable, RequestBuilder and RequestManager imports have no users and should go. Glide and Uri are still referenced, so those imports stay. I'm doing the same kind of inlining of single-use locals in a few other classes.

The asset path string and the imgCheck visibility logic above it stay exactly as they are. The load target is still holder.iv, so thumbnails should come out the same. The way to check is to compile without the removed imports and confirm the effect list still shows its thumbnails and the selected check mark.